The failure branches in TypedDispatcher cast the presenter's view to the raw XXBaseActivity type to hide the loading indicator. That cast no longer compiles now that the base activity takes two type parameters. The build should compile again, and the loading indicator should still be hidden on failure.

In TypedDispatcher, the failure branches for BloodOxygenPresenter and BloodSugarStatisticsPresenter check whether the presenter is detached. If it is not, they cast presenter.view to XXBaseActivity, call hideLoading(), and log "setHealthMonitor fail: $type". XXBaseActivity is now generic over two parameters, so Kotlin rejects the bare class name in a cast. The fix is to cast to XXBaseActivity<*, *>. Star projections make no claim about the concrete type arguments, and hideLoading() probably doesn't depend on them. Casting to a specific subclass such as each presenter's activity would tie this generic dispatcher to screens it doesn't otherwise know about, so I'm not doing that.

The detached guard and the log text stay as they are. The same raw cast appears in many presenters and handlers, including callers of showLoading() and hideProgress(), and every one needs the same update before the module builds. A test should confirm that a non-detached presenter still gets hideLoading() on failure and a detached one does not.